The bottom-sheet base activity drives its sheet with bare numbers: it sets state 3 to open the sheet, sets state 5 to close it from the backdrop or the close icon, and calls finish() when the callback reports 5. Nobody reading it can tell what those numbers mean without looking them up. There is also an explicit cast on the behavior lookup and a redundant local copy of the window. The goal is for this class to read clearly and say what it means, while opening, closing and finishing behave exactly as they do now.

The setup in setBottomListener looks up liBottom through ViewPagerBottomSheetBehavior.from and stores the result in mBottomSheetBehavior with an explicit cast to ViewPagerBottomSheetBehavior<LinearLayout>?. It then calls setState(3) and registers a callback that calls finish() when newState == 5. In setContentView, taps on liAll and imClose call setState(5). Even the comment there says "state 5", so the only record of what the number means is the flow itself: 5 hides the sheet, hiding finishes the activity, and 3 expands it. That works, but it is opaque and easy to break.

I will use the named constants from the material library's BottomSheetBehavior: STATE_EXPANDED for the initial state and STATE_HIDDEN for the two close taps and the callback check, and I will reword the comment to match. Defining our own constants in this class would also be possible, but it would duplicate the library and could drift from it. Using BottomSheetBehavior's values assumes that ViewPagerBottomSheetBehavior uses the same integers. The numbers currently in use (3 for expanded, 5 for hidden) match what the library uses, but I still need to check that ViewPagerBottomSheetBehavior does not renumber anything and that the material dependency is available to this module. The new import depends on both.

Two small cleanups come with this. If the from() function already returns the right generic type, the cast does nothing and can go. I should confirm its return type so the assignment still compiles without the cast. In the else branch, `val window: Window = window` only shadows the Activity property, so I will drop it and the Window import together and call setStatusBarColor on the property directly.

The behavior should not change at all. A quick check should confirm that the sheet opens expanded, and that tapping the backdrop or the close icon hides it and finishes the activity. Tapping the sheet itself should still be consumed by its empty click listener and should not close anything. The status bar should still turn white in the non-sheet path.